The share button setup in the second menu screen reuses the same atlas, skin and font fields as the main menu assets. Loading the share assets overwrites those references. The earlier objects are then never disposed, which leaks textures. The main menu's resources may also end up pointing at the wrong atlas and font. The share resources should be loaded and owned independently, and all of them should be released when the screen is disposed. That keeps memory usage predictable and keeps each button style backed by the assets it expects.

Right now loadShareSkin assigns a new TextureAtlas to menuAtlas, a new Skin to menuSkin, and a new BitmapFont to font. It then builds shareButtonStyle from those. If the menu assets were already loaded into those fields, their previous instances lose their only reference and are never disposed, so their GPU textures leak. dispose also frees font only once, so at most one of the two BitmapFont instances is released. I should still check what menuAtlas and menuSkin are otherwise used for and whether dispose releases them. Any style that was built from them earlier still holds the old drawables, which is fine as long as they stay alive. Disposing the replacement instead is the wrong pairing.

The cleanest fix follows the pattern the class already uses for Google, which has its own googleAtlas and googleSkin. I'll add shareAtlas, shareSkin and shareFont fields, build shareButtonStyle only from them, and dispose all three alongside the Google resources. The alternative would be loading the share regions into the existing menu skin. That would break if region names like "nivelesUp" collide with entries in the menu atlas, and it keeps the lifetimes tangled.

dispose will now call shareAtlas.dispose() and the other two unconditionally. So I need to confirm that loadShareSkin always runs before dispose, most likely from the constructor, or those calls will throw on null. A test should check two things. The share button must still render with the nivelesUp and nivelesDown drawables. The menu font and atlas must remain valid after the share skin loads.